The null-parameter guards in `SnapRecyclerBinder.setupAdapter` and elsewhere call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime in use probably no longer exposes, so the code doesn't build. The guards must keep failing fast, naming the parameter, and compile against that runtime.

Right now `setupAdapter` checks `adapter` before touching any view state, and later checks the value from `snapHelper.getValue()`. In both cases it calls `Intrinsics.throwParameterIsNullException` with the parameter name. Many other classes use the same pattern: coroutine `create` methods, fragments, `UMLogger`, `ProcessLifecycle` and `UpgradeStore`. `SecureClient` uses an unclear helper `j.o.c.h_2.f` for the same job. So every call site needs the same swap.

I'll call `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws, so each guard still stops execution there. That matters here because this file has no `throw null` after the call. I prefer this over a hand-written `throw`, because it keeps the runtime's own message format with the parameter name. The exception type may not be the same as before, which still needs a look. Tests should check three things: a null adapter throws before `root` gets a transparent background, a null snap helper throws, and each message names "adapter" or "snapHelper".